The pronunciation screen tests leave two user-facing behaviours unchecked. One is playing back the user's own recording. The other is hearing a word spoken when the lesson has no sound file for it. In the conversation test, nothing confirms that the other character's line really plays from the lesson's audio.

The tests also leak state into each other. Storage roots cached in one test carry over into the next, so results can depend on the order the tests run in. The suite still has leftover debug printing and a hard-coded numeric view id that breaks whenever resources change.

Each test should be isolated, and these playback paths should be covered.

PronunciationTest walks from the class list into the pronunciation screen, records a word, and checks the saved recording and the database row. It stops there. It never presses the practice button to hear the recording back, and it never presses the play button to hear the word. The conversation test checks scores and stars after the user's turns. It does not check that Tom's line went through the entry player, so a regression in audio playback would go unnoticed.

Isolation is a quieter problem. ImageLoader caches rootDirs and externalDirs in static fields. Robolectric gives each test a fresh filesystem, but the statics survive across tests in the same JVM. A later test can therefore resolve sound and image files against a directory from an earlier test. That directory may still hold files, which changes whether a sound is found or the word falls back to speech. I clear both fields in a @Before method. I do the same in PracticeTest and SpeakingTest, since they share the same runner and loader. Adding a reset hook inside ImageLoader would mean changing production code only for tests. Nulling the two fields is the smallest step, and it is probably what ImageLoader's lazy lookup already treats as "not yet computed". I still need to confirm that null is that sentinel.

For the recording playback, I click practiceButton and expect BaseActivityPro.state to be 3 straight away. I then idle in 100 ms steps, up to 50 times, while the state stays 3, and assert isIdle(). I'm assuming state 3 means "playing the user's recording". I should check that against BaseActivityPro before relying on the value.

For the word, the test storage has no sound file for its class, so the screen should fall back to text-to-speech. Robolectric's ShadowTextToSpeech only reports a language available after it is registered, so I call addLanguageAvailability(Locale.US). The engine never initialises by itself under the shadow. I take a.audioHelper.tts and invoke its OnInitListener with SUCCESS, then wait until audioHelper.ready turns true. After clicking playButton, I poll getLastSpokenText until it equals the word, then assert that it does. This depends on audioHelper and its tts and ready fields being reachable from the test package. FrogGamesTest reaches TtsHelper's tts and ready the same way, so the pattern should hold.

For the conversation test, I assert that the entry player's shadow is in ShadowMediaPlayer.State.PAUSED at the end. I'm reading that as the state the lesson audio's player is left in after Tom's line has played. I also note in a comment that the fake microphone is quiet, so each turn ends at the silence limit.

For cleanup, I drop the NEXT and CLASSES printlns. I replace the literal 2131296631 with R.id.class_center_action, which should be the id that literal pointed at; I'll confirm that in the class row layout. A literal id breaks whenever resources are regenerated. The polling loops stay bounded, so a failure shows up as an assertion failure rather than a test that never finishes. The test should pin down four things: the state-3 transition and the return to idle, the exact spoken text equal to the word, the paused entry player, and no leakage of cached storage roots between tests.